The per-theme system UI visibility values in ThemeColors live in an array called maxCharCounts, which suggests character limits rather than status bar flags. Readers of the activity theming code get misled. The array needs a name that says what it holds, and every use needs to follow.

In this activity's status bar setup, the code clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current visibility. It then ORs in ThemeColors.maxCharCounts[ThemeColors.currentTheme] and sets the result. That value is plainly a set of system UI flags chosen per theme, probably whether the light status bar bit applies. The name maxCharCounts describes something else entirely. The comment above the call repeats the wrong name, so it has to change too.

I'll rename the array to systemUiFlags in ThemeColors and update each reader. That includes this file, RuleEditActivity, SinglePageActivity, PageActivity, UsersActivity, EditHighlighterActivity, DiveInArticlesActivity, RulesActivity and MentionSearchActivity, plus any others a project-wide search turns up. I'll keep it a pure rename: same indexing and the same .intValue() calls, with no change to flag values or behavior. A test should pin down that each theme's entry still yields the same visibility flags as before.